Our Robolectric screen tests drive the app through two helper classes that do the same job: the older `com.iflytek.kuyin.Screens` and `com.iflytek.start.Start`. Some tests use one, some the other, and at least one imports both. Anyone writing a test has to guess which to use, and any fix to the helpers has to be made twice. All screen tests, including the user MV list test, should use `Start` alone, and their assertions should stay the same.

This test builds an Intent carrying `MVListFragment.BUNDLE_ARG_USER_ID` "10002" and opens `MainPageMVListFragment` with `Screens.startFragment`. It waits for "猫咪日常" with `Screens.waitForText`, checks that "海边日落" is listed and "城市夜景" is not, then clicks the item with `Screens.click`. It checks the started Intent names `MvDetailFragment` and carries mv003, opens it with `Screens.start`, and waits for the title again. Only the helper's package and name change. `Start` is already used in other tests, so I'll switch the import and the calls and leave every assertion as it is. I could turn `Screens` into a thin class that forwards to `Start`, but that keeps the second name around and doesn't end the confusion. One helper is cleaner.

I need to check that `Start` has the same signatures this test relies on: `startFragment(Class, Intent)` returning an Activity, `waitForText(View, String)` returning a List<String>, `click(View, String)` and `start(Intent)`. Other tests also need `waitUntil`, `waitForDialog` and `texts`. In the same sweep, other tests drop their own `ShadowMediaPlayer` setup. That probably means `Start` now handles the player, but I still need to confirm it, since a different default there could change what a screen shows. The test should keep pinning the same behaviour: the list is filtered to the given user, the click opens the detail with the right class name and mv003, and the detail page shows the MV's title.